The contact-Syleno sender still talks to an API shape the rest of the app no longer uses. It reads the login model and cookies from an old session object, builds its request with the old field names, and returns its own response type. It cannot be handed to the shared call wrapper the way the other senders now are. It needs to work with the current request and response contracts, so that contacting a Syleno representative keeps working.

Today ContactSylenoSender exposes a suspend send() that returns ContactSylenoRes. It pulls the login model from owner.session.loginModel and the cookie header from owner.session.storedCookies. It builds a BaseReq with data and function, and puts the text into ContactSylenoReq.message. The sibling ContactUsScreensSender is moving to the newer contract in the same way. It becomes a suspend () -> NewBaseResponse<...> block, uses BaseReq's params and method, and gets cookies through DisplayHelpers.getStoredCookies(owner.preferences). The OEM booking senders take the same form, so that callers can hand the sender directly to something like safeApiCall. I'll follow that shape rather than keep send() and add an adapter. The return type becomes NewBaseResponse<GeneralResponse>, and the login model comes from owner.preferences.getLoginModel().

The name logic stays as it is. The user name is chosen only when first and last name are both null or empty, and with no login model every field is null. The message field on the request is now vas, and the call's named argument is body rather than request. I still need to check api.contactSyleno's new signature and every caller of send() and ContactSylenoRes. A test should pin down the method name contact_syleno_rep, that vas carries the message, the name fallback, and that the cookies come from preferences.